The note list observer and the classes around it are hard to read. There are raw types, throwaway locals like `list` and `obj`, and `Objects.requireNonNull` calls whose results are never used. Clean this code up so that parameter and field names say what they hold and generics are typed. Note list behaviour must stay exactly as it is: refill, empty-state visibility, and newest-first sorting.

`NoteListObserver.onChanged` takes the emitted list as `obj` and assigns it to a raw `List list`. It then refills `originalNotes`, points `filteredNotes` at it, toggles `tvNoNote`, and calls `Objects.requireNonNull(noteFragment.viewModel)` before sorting with `NoteDateComparator`. That null check only throws if the view model is null, and nothing in this method reads the view model. I am dropping it along with the `Objects` import. I am also renaming the parameter to `notes` and passing it straight to `addAll`. The alternative of keeping a typed local would just be a duplicate name. Sorting still happens in place on `filteredNotes`, which is the same list object as `originalNotes`, so the adapter keeps the sorted order.

The comparator needs to become `Comparator<Bookmark>` so the typed sort call stays clean. Its own useless null checks on the fragment and view model go too. The descending order on `lastVisited`, with `createdAt` used as the fallback, must not change. The sibling renames (`listener`, `callback`, `SelectButtonClickListener`, `mFloatButtonDelete`) need every call site updated. A test should check a newest-first order where never-visited notes fall back to `createdAt`, and that the empty-state text shows only for an empty list.